When the check-in screen's activity is destroyed and recreated while the user is taking a photo (for example, the camera app pushes it out of memory, or the device rotates), the captured image path is lost and the photo cannot be uploaded. The chosen image should survive recreation.

In onCreate, CheckInStepTwo sets its layout, injects views and calls initVariable(), but it never looks at savedInstanceState. mImagePath and mImageFile only exist as fields. The camera intent is probably given a file location before it launches. If the system kills our activity while the camera is in front, the recreated instance comes back with both fields empty. Any later step that reads them then fails or uploads nothing. The cause is that the path exists only in memory and is not part of the instance state.

I'll override onSaveInstanceState to store mImagePath as a string. In onCreate, right after initVariable(), I'll read it back and rebuild mImageFile from it. The restore has to come after initVariable so that any reset inside it does not overwrite the restored path. That ordering needs checking. If no photo was taken yet, the stored path is null and the restore is skipped.

I'm using the bundle, not SharedPreferences or a fixed file name, because the path is only needed for this one activity instance. A test should simulate recreation after capture and confirm the path and file are still set.